The filter fragment's binding class exposes its views under generic names (firstImage, secondImage, recyclerView) that say nothing about what the views do. The fragment code expects descriptive names for the confirm button, the cancel button and the filter list. Until the binding matches those names, the fragment won't build against it.

FragmentFilterBinding currently holds two ImageViews and an StkRecycleView in fields named firstImage, secondImage and recyclerView, each assigned from the constructor parameter in the same position. That naming is positional, not semantic. The crop, mosaic and sticker bindings are being renamed the same way, so the filter fragment probably refers to ivConfirm, ivCancel and rvFilter the way the crop fragment refers to ivConfirm, ivCancel and rvCrop.

I'll rename only the public fields and leave the constructor signature as it is. The subclass and the binding table construct this class by position, so keeping the parameters stable means no callers need to change. The one risk is ordering. The first image must really be the confirm button and the second the cancel button, and I still need to check that against what the Impl passes in. Any remaining uses of the old field names also need a look. A test should inflate the filter layout and assert that ivConfirm, ivCancel and rvFilter are the expected views.